The hashtag page activity can leak its binding to MusicService. If it is destroyed before the connection callback arrives, or after the service disconnects, it never unbinds. It should always release a binding it successfully requested, no matter the connection state.

Today onCreate calls bindService and throws away the result. onDestroy calls unbindService only when `service` is non-null. But `service` is set by the connection callback, and it probably goes back to null on disconnect. So two cases skip the unbind even though the bind request still stands: the user leaves quickly before onServiceConnected runs, or the service process dies and disconnects. Either way the activity leaks its ServiceConnection, and the service may stay alive.

Whether we are bound is a different fact from whether we are connected. So I'll record the boolean that bindService returns in a `serviceBound` field and gate the unbind on that. I'll clear the field after unbinding so a repeated call can't throw. Checking `service` can't tell "bound but not yet connected" apart from "never bound". A failed bind returns false, which skips the unbind.

A test should finish the activity before the connection callback runs and confirm unbindService is called. It should also confirm that no unbind happens when bindService returns false.